When the ball is in the air, its shadow is drawn at the wrong spot. The ball's screen point is projected with its height included, so the shadow rises with the ball and does not stay on the ground. The shadow should stay on the pitch under the ball, and the ball should still be drawn raised by its height. Without that, lobs and high passes are hard to read.

Right now updateScreen projects every field sprite with GameCanvas.projectPoint(worldX, worldY, worldZ) and stores the result in screenX, screenY. For the ball, which is kind == 2, that means screenX, screenY already include its height. Anything that uses that point for the shadow lifts the shadow along with the ball. The anchorX, anchorY statics are documented as where the ball is drawn in drawScene, so they are the natural place to hold the raised position.

My plan is to make the ball's screenX, screenY a ground projection with z forced to 0, which is where the shadow goes. Then I project a second time with worldZ and write that into anchorX, anchorY. I'd rather do this than add new fields, because drawScene already reads anchorX, anchorY for the ball. Other sprites keep projecting with their own worldZ, so they are unchanged.

One thing still needs a look. The anchor comment also says anchorX, anchorY hold the target marker of a restart, so I need to check that overwriting them every update doesn't clobber that marker. I also want to confirm the shadow drawing really uses screenX, screenY. A test should pin down that with worldZ > 0 the ball's screenY stays the same as at worldZ = 0 while anchorY moves, and that at worldZ = 0 the two points match.